The live room's view holder no longer matches the code around it. Its live-control interfaces and video and gift-animation views now live in different packages. The header, title and chat adapter expose their parts under other names. The room controller and session look for frame and chat fields, and a teardown entry point, that the holder does not have. On top of that, the page adapter behind the room's left and right frames does not override the framework's page-creation method, so the pager cannot build its pages. The room screen should compile again, show both frames and tear down cleanly.

Right now LiveRoomView imports LiveControlBase and LiveControlListener from livecontrol and LiveVideoViews from liveview. Those types now live under app.live.control and livepanel, and the holder also needs livepanel.GiftAnimationView and LiveControlView. Several calls reach into collaborators by member names that are gone. release() clears messageList.adapter.items, but the chat adapter's list is now messages. refreshAnchorInfo() shows headerView.bannerContainer, but the header's view is container, which LiveRoomController already hides at setup. It also writes the biscuit total into titleView.biscuitsText, which is now titleText. I will rename these to match and leave the logic alone. The adapter list is still cleared without notifying, the null biscuit total still shows as an empty string, and the gift observer is still unregistered by passing false.

The more serious problem is in the pager adapter. Its page method is declared as f(int position, ViewGroup view). That is not the framework's instantiateItem(ViewGroup, int), so it never gets called when the pager asks for a page. I will rename it and swap the parameters to match the real signature. The body stays the same: it adds the page view to the container and returns it as the key, and isViewFromObject relies on that identity. LiveRoomController fills the adapter's pages with rightFrame first and leftFrame second, then points the pager at index 1. It probably needs its reference to the adapter class name checked against this file.

The controller and the new session code read leftFrame, rightFrame, cardFrame, giftPopFrame, contributionFrame, giftAnim and chatView directly, and the session ends the room through a destroy call. So I will add these as public fields, plus a destroy() that only delegates to release(), so teardown keeps one code path and does not drift. chatView is documented as the same view as messageList. The controller has to assign both, or one will be null when the other is used. I still need to confirm that. cookieBannerView gets a default instance so code that reaches it before the controller assigns one probably no longer hits null. Whether the controller replaces it later needs a look.

Tests should pin down four things. The pager produces both frames, with the left frame at index 1. release(), whether reached directly or through destroy(), empties the chat adapter's messages and unregisters the gift message observer. refreshAnchorInfo() makes the header container visible and shows an empty title when the anchor's biscuit total is null. cookieBannerView is non-null on a freshly built holder.